The storage interface's `exists(key)` deletes the key's data, and `makeDir(key)` also deletes the key, but the names suggest read-only checks and directory creation. Call sites that clear saved directions and search data read as harmless existence checks, which misleads maintainers. The methods should be renamed so their deleting behaviour is obvious.

Right now `exists` on both FileStore and RecordStorage calls `makeDir`, and that removes whatever is stored under the key. FileStore returns false only when the file can't be opened, and RecordStorage always returns true. In DirectionsScreen the branch for an inactive screen with no model calls `storage.exists("PROTO_SAVED_DIRECTIONS_DB")`, and the new-version path calls `exists("SAVED_DIRECTIONS_DB")`. Both calls exist to clear old data, yet they read like checks. The comment above the first call even says only an existence check runs, which doesn't match what the code does.

I'll rename `exists` to `deleteQuietly` and `makeDir` to `deleteKey` across the Storage interface, both implementations, RecordStorage's `delete` and `writeBytes(null)`, the SearchResultsController callers, and the tests. Behaviour and return values stay the same, so this is purely a rename. I'm choosing that over adding a real existence check, because the callers depend on the deletion happening. While I'm in the interface, I'll also give its parameter names meaningful key and prefix names. The existing tests only need their calls and messages updated, and they should still assert that the key reads back null afterwards. The stale comment in DirectionsScreen still needs fixing.